The transfer-credit job fails when a pending row's course has no course variant and the batch is not showing transfer credit. Instead, such rows should be skipped, logged and left pending, so they are not marked as calculated and the rest of the batch still processes.

Inside the loop over `list`, `getCourseVariant` returns the variant for the course. It can apparently return null when no variant exists for the course and `showTransferCredit` is off. The code then calls `courseVariant.getId()` in the log line before `getSection` is ever reached, so the job probably throws a NullPointerException there. That likely aborts the whole batch. I want to guard right after the lookup: log the course id and the model id, then `continue`.

Skipping alone is not enough. `list` is probably used after the loop to mark rows as calculated, and a skipped row must stay pending. So I remove the model from `list`. Removing from a list while iterating it with for-each throws ConcurrentModificationException, so the loop has to walk a copy, `new ArrayList<>(list)`. That keeps `list` itself as the set of processed rows, and I need to confirm the later status update reads from it. A test should pin down that a row with no variant is neither processed nor marked calculated, and that the other rows still are.